Reverting a schedule edit without saving brings back the previous schedule, but not the previous index location or base file name. A location or file name that was staged or already committed survives the revert. After a revert, the location and file name should match what was saved with the schedule, as they were at load time or at the last save.

Today the manager tracks a schedule snapshot in savedSchedule. The constructor sets it right after loadCurrent, saveCurrent updates it, and revert restores it and then sets it to null, so a second revert falls back to Never. The location state lives in baseFileName and locationType, and edits are staged in newBaseFileName and newLocationType. Nothing snapshots that location state, so revert has nothing to restore it from. A staged or committed change of directory or file name leaks past the revert.

I'll keep two more fields, savedBaseFileName and savedLocationType. I set them where savedSchedule is set to the current schedule, in the constructor and in saveCurrent, so all three stay in step. In revert I copy them into the staged fields rather than into baseFileName and locationType directly. That way the optional commit(context) call applies them by its normal path. I probably need to check that commit treats a staged value equal to the current one as a no-op and does not copy index files. I don't null the saved location on revert, so a second revert restores the same location. A test should change the location, commit, revert with commit, and then assert the original location and file name.